The response listeners pass a bare `0` as the duration when they show toasts for "Reached end of page...." and for parse errors. The code should say which toast length it means, so it reads clearly and doesn't depend on a magic number. The shown behaviour should not change.

In KothaResponseListener3 there are two toasts: one in the catch that runs when `nextPageToken` is missing, which sets `api.nextPageToken = "end"`, and one in the per-item catch that shows the exception message. Both pass the literal `0` as the duration. That `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing a user sees. It only makes the intent readable and keeps the calls from relying on an int literal where a named duration is expected. I keep the short length rather than moving to `LENGTH_LONG`, because the goal is clarity, not new behaviour.

The same pattern appears in the sibling listeners: ApiImamResponseListener, PlaylistResponseListener, KothaResponseListener5, VideoListResponseListener and ApiResponseListener. It also appears in error listeners such as KothaErrorListener11 and NatokErrorListener. I update them all together, and I still need to search the rest of the project for any remaining `makeText(..., 0)` calls. There is no logic to test here. A compile check and a quick look at the end-of-page toast are enough.